The config-loaded callback still calls `AppController.logout()` and reads and writes state through `AppStateHolder`. The app-level helpers now live under the `AppManager` facade, and state lives in the dispatch-state module. The callback must call those entry points so it compiles and behaves as before: logout on a null config, otherwise store the config and start observing the passenger.

`ConfigLoadedHandler` logs "Config Loaded". On a null config it logs "Config Null" and logs out. Otherwise it stores the config in the current state and then observes the passenger record at `passengers().child(id)` with `PassengerLoadedCallback`. The order matters: the config has to be in state before the passenger observer fires. The problem is only the targets. Logout is now reached as `AppManager.logout()`, since the Kotlin app file is annotated `@file:JvmName("AppManager")`. State access goes through the `DispatchStateKt` top-level functions `getState()` and `getId(...)`. `AppController` and `AppStateHolder` are probably no longer the right entry points. I also need to check that `getId` still takes the state as its argument.

I'll keep the logic, the order and the comments, and only swap the owners. I won't inline anything further. Other Java-side callers of `AppController` or `AppStateHolder` probably need the same treatment, so I still need to look for them. A test should check two things. A null config calls logout and does not observe anything. A non-null config is set on the state before `observeModel` is called with the child path keyed by the state's id.